In the student evaluation list, the small bar on the right of a row (`rview`) keeps whatever width it had from a previously bound item when that item's `per` value is missing or not a number. Because the list recycles views, a row with no valid percentage can show a stale bar. It should show no bar at all.

Right now the bind step that sizes the `rview` bar runs inside a try block. It reads `dp_200` as the full length and then, probably, parses `per` to scale the width. If parsing throws `NumberFormatException`, the catch block only returns, so the bar's layout params are never touched. In a recycled ViewHolder that leaves the width from whatever row last used the view. The comment even says a null or non-numeric per ends the bind without resizing. That is the cause of the wrong bar.

The simplest fix is in the catch itself: take the view's `ConstraintLayout.LayoutParams`, set width to 0, call `setLayoutParams`, then return. Since this is the last step of the bind, returning early still skips nothing, and I'll update the comment to match. The cast assumes `rview`'s parent is a ConstraintLayout, which the success path probably relies on too. I should check whether a null `per` surfaces as `NumberFormatException` or as some other exception. A test should bind a row with a valid per, rebind that holder with an invalid per, and assert the width becomes 0.